In the settings dialog setup in ChatComposables, the local state for the editable account fields carries misleading names. The field seeded from the user's mobile number is called the username field, and the field seeded from the user's gender is called the avatar field. The nearby comment also says the avatar field starts at null. Anyone reading or changing this code can easily wire the wrong value into the settings content. The names and the comment should say what each field holds, and the dialog's behaviour must stay exactly the same.

The composable reads the current SessionUser from userState several times. Each time it builds a MutableState through EditableFields.rememberField, keyed by the user's id and seeded with a starting value. One group of locals, usernameOwner, usernameUserId, usernameProfile, username and usernameField, is actually filled from the profile's mobile property. The field falls back to "" when there is no user or the mobile is null. Another group, avatarOwner, avatarUserId, avatarProfile and avatarField, is filled from the profile's gender and falls back to null. The comment repeats the wrong label and calls it the avatar field. The data flow is correct. Only the naming is wrong, and that makes the next edit risky.

I want to rename these to match what they hold. The mobile group becomes mobileOwner, mobileUserId, mobileProfile, mobile and mobileField. The avatar group becomes genderOwner, genderUserId, genderProfile and genderField. The comment then says the gender field starts at null. I considered cleaning up more, since the same userState value is read again for every field. Merging those reads, or changing how rememberField is called, is a change in behaviour I would have to justify on its own. A rename leaves every call, its arguments and their order untouched, so it is easy to review. The mobile value keeps its null-to-"" fallback. Gender keeps passing null straight through when there is no user.

The only other place these locals are used is the SettingsContentLambda built for AppDialog. The arguments must keep their positions: nameField, then gender, then bio, then mobile. I only swap in the new names. The comment describes AccountSettingsContent's order as username, gender, bio and mobile, which suggests nameField covers the username there. I still need to check that SettingsContentLambda's constructor parameters line up with gender in the second slot and mobile in the fourth. If its own parameter names are just as misleading, they probably deserve the same fix. I will also search the project for any other reference to the old local names, but they are method-local and should not leak out.

Because nothing functional changes, a test should pin down the existing behaviour so any later reordering is caught. With a signed-in user, the mobile field starts at the user's mobile and the gender field at the user's gender. With no user, mobile starts at "" and gender at null. Each field reaches the settings content in the slot that renders that value.